The kitchen category editor works when opened as a full activity. When the same editor is hosted inside a fragment, the composable dispatcher has no branch for it, so the fragment cannot show the editor screen. The fragment should render the same editor with the default name-field style. Back should go through the fragment's own back handling, save should go through the view model's kitchen save, and delete should go through the fragment. This matters because users who reach category editing through the fragment flow currently cannot edit, save or delete kitchen categories there.

The lambda class switches on an index and draws different screens for each case. The branch that ends just above case 2 builds three callbacks and passes them, together with the view model's categorySelection and a NameFieldStyle, into ComposeScreens.EditorScreen. The comment there already says the activity and the fragment share this EditorScreen and differ only in style and back target. However, no branch handles a KitchenCategoryFragment target, so the fragment has nothing to dispatch to.

I plan to add case 2 in the same lambda, modelled on the existing branch, rather than writing a separate composable class. The surrounding code already uses one dispatch lambda per screen variant, and reusing EditorScreen keeps the two hosts visually identical. The branch will cast the target to KitchenCategoryFragment, take its view model, and use NameFieldStyle.DEFAULT. Each callback will sit in its own replaceable remember group that is rebuilt only when the relevant instance changes or the slot is empty. Back becomes a DispatchAction bound to the fragment's backPressed. Save becomes a DispatchAction bound to the view model's onSaveKitchen. Delete becomes an ActionDispatcher with code 14 holding the fragment. The branch ends with the same EditorScreen call and flag value of 48.

A few details need care. The skip check on changed bits must match the other cases: when the low two bits equal 2 and the composer is skipping, the branch skips to the group end. The save callback is keyed on the view model instance, while back and delete are keyed on the fragment instance. If the fragment's view model is replaced, the save callback follows it. I fetch the view model twice, once for categorySelection and once for the save binding. That is harmless but worth remembering.

Outside this file, the fragment must construct this lambda with index 2. The DispatchAction codes 10 and 11, and ActionDispatcher code 14, must map to the intended actions; I still need to check those dispatch tables. A test should confirm four things. The fragment renders the editor with the default style. Pressing back calls the fragment's backPressed. Saving calls onSaveKitchen on the view model. Delete is routed through the fragment. It should also confirm that recomposing with the same fragment and view model keeps the same callback instances.